The user-center screen crashes when a deep link's tagPage query parameter is not an integer. Such values should be ignored and the default tab kept. Sharing should also follow the tab that actually opens: any non-zero tagPage shows the reading tab, but only 1 currently gets the reading-tab share.

Right now initData checks that the tagPage query parameter is not null and then calls toString().toInt() on it. Any non-numeric value, such as an empty string or text, throws and takes down the activity from a plain deep link. The comment even admits this. I'll switch to toIntOrNull and assign tagPage only when the value parses, so a bad value leaves the existing default alone. The comment needs updating to say this. A try/catch would also work, but the safe-call chain is shorter and skips the double lookup.

The comment also says switchTab treats every value other than 0 as the reading tab. Meanwhile getUMParam builds the allShare2Entity share only when tagPage == 1. So a link with tagPage=2 opens the reading tab but shares the wrong content. I'll change that condition to tagPage != 0 to match switchTab. Tests should cover tagPage missing, "abc", "1", and "2": the last two both open the reading tab and use the reading share.